Several Swing views that put customer and booking text into HTML labels each keep their own private copy of the same escaping helper, and the copies have already drifted: one also escapes double quotes, another escapes inline. The sales line item renderer is one of them. We want one shared escaping rule used everywhere, so customer names and similar text show as written and consistently across screens.

In the sales line item renderer, the customer's first name is appended after a grey " - " inside a font tag. It is passed through a private escapeHtml, which runs String.valueOf on the text and then replaces &, < and > in that order. The same body is copied into DeliveredAccountPanel, PhoneAccountRenderer and RDBookingView, and CustomerPanel does the replacement inline. PhoneAccountRenderer also escapes the double quote. Copies like these drift, so I am moving the logic into a small final utility, HtmlText, in the guikit package, with one static escape method. It takes an Object so the booking view's non-String values still work. The renderer's private method goes away and both first-name call sites use the shared method.

The behaviour of this renderer stays the same. The shared method does the same String.valueOf, so a null name still renders as "null", and & is still replaced first so entities are not escaped twice. The shared version does not escape quotes. Here the name sits in element content, not in an attribute, so that should not matter, but PhoneAccountRenderer loses its quote escaping and is worth a quick look. A test should check that escape turns "a<b>&c" into "a&lt;b&gt;&amp;c" and that null becomes "null". It should also check that a first name containing markup renders literally in both renderer methods.